The dial screen draws a small orange gradient circle, with a shadow under it, over the "0" button while the torch is off. In the code and its comments this circle is called the "bottom-centre" circle. It actually sits inside the centre-left ring, at the same centre point. The colour-cycling code that recolours it already describes it as that ring's inner circle. The misleading name makes the drawing and cycling code hard to follow. The field names and comments should describe where the circle really is. The visible behaviour must not change.

In the dial view, onDraw first draws the centre-left ring with centerLeftPaint. It is centred at x = screenWidth/2 − screenWidth/11 and y = screenHeight/2.5, with radius screenWidth/7.5. When torchOn is false, it then draws a shadow circle a little lower, at screenHeight/2.4, and then a circle of radius screenWidth/10 at exactly the same centre as the ring, using bottomCenterPaint. The matching bottomCenterShader runs vertically through that same x, from screenHeight/2.5 − screenWidth/10 to screenHeight/2.5 + screenWidth/10, in orange (#f24c00 to #fe7e00). Nothing about this circle is at the bottom or the horizontal centre. It is the smaller inner disc of the centre-left ring, and the names "bottomCenter…" and the "bottom-centre" comments just mislead.

The colour cycler confirms this reading. Its comment says it shares the centre-left index with the colours reversed, "so the inner circle shades the opposite way to its outer ring". Yet it writes to dialView.bottomCenterShader and calls dialView.bottomCenterPaint.setShader. Its class doc also lists "the bottom-centre circle" among the circles it recolours. The fix is to give the paint and shader one accurate name, centerLeftInnerPaint and centerLeftInnerShader. I will also reword every comment that says "bottom-centre" or "center bottom" to "inner centre-left", both in the dial view and in the cycler.

I considered other approaches. I could move the circle so it matches its name, but the drawing is what the design intends, so only the naming is wrong. I could hide the fields behind a setter so the cycler stops reaching into the view. That would be a separate refactor, though, and the neighbouring fields the cycler touches use the same package-private style. I will keep the access level as it is and rename in place. The coordinates, radius, colours, TileMode.REPEAT and the torchOn condition all stay exactly the same.

Because the fields are package-private and written from the cycler, every external reference must change together with the declarations, or the build breaks. The cycler is one such place. I still need to search the rest of the package for any other use of bottomCenterPaint or bottomCenterShader, and for any stray "bottom centre" wording. The other views in this cleanup get similar readability renames, but those are independent of this one.

There is no behaviour to pin down beyond "nothing changes", so compiling is the main check that no reference was missed. A useful rendering test would set the torch off and check that the inner disc still appears at the centre-left ring's centre with the orange gradient, and that it is absent when the torch is on. After a cycle tick, the test should also check that the inner disc's gradient runs opposite to the centre-left ring's colours.